The settings screen code works, but it is hard to read. Several local variables have names that say nothing about what they hold: numbered names for the total and available storage strings, numbered names for the two parts of the license page HTML, a numbered array for the codec choice values, and an intent for opening links named after phone calls. Some preference lookups also carry casts that add nothing. Please clean this up so the names describe their contents. The screen should look and behave exactly as it does now.

The settings activity builds its preference screen in one long setup method. It reads the version and storage preferences, fills the codec ListPreference from two parallel arrays of labels and values, attaches a click handler to the license preference, and writes the total and available external storage sizes into summaries. A separate method builds an HTML string for a WebView dialog. A small WebViewClient sends every tapped link to an ACTION_VIEW intent and returns true so the WebView does not load it. All of this works. The problem is only that the local names hide what they mean.

The clearest cases are strStoreageCheck and strStoreageCheck2. They hold the results of zUtil.TotalExternalMemorySize() and zUtil.AvailableExternalMemorySize(), so I will name them strTotalSize and strAvailableSize. info1 and info2 hold the version and copyright block and the FFmpeg/LGPL notice, so strVersionInfo and strLicenseInfo fit. Playitems1 is the array of entry values that sits beside the Playitems labels, and the comment already calls the two arrays parallel. PlayitemValues makes that pairing obvious. In the link handler, call_phone is just a view intent for any URL, so a neutral pIntent is less misleading. I am keeping the existing prefix habits, str for strings and p for the intent, rather than bringing in a new convention, so the file stays consistent with itself.

The two casts of the form (Preference)findPreference(...) cast to the type the method already returns, so they can go. The casts to PreferenceScreen and ListPreference really narrow the type and have to stay. I am not renaming the fields such as setting_total_storeage_space or setting_license, and I am leaving the preference keys alone. Fields may be used elsewhere in the class, and the keys have to match the preference XML, so changing either is a bigger change than this one. For the same reason I am not touching how setting_license is first assigned from the "setting_download_external_limits" key and then reassigned from "setting_license". It is unclear why, and it still needs a look, but it is outside a rename-only pass.

Every renamed variable is local to one method. That means no other file or member can refer to it, and each rename has to be applied to every use inside its own scope. For the storage strings that means the emptiness check and the setSummary call. For the HTML parts it means the concatenation passed to loadData. For the codec values it means setEntryValues. Missing one would break the build rather than change what the screen does, so the compiler will catch it.

Nothing about behavior should change. The codec entry values must still be "auto", "oem", "soft" in that order, because the comment says index i matches the index passed to setValueIndex. The empty-string check still uses length() <= 0 and still falls back to the fixed "사용할 수 없습니다." message. The WebView content must be the same start, version, license and end strings joined in the same order.

A useful check confirms this. The codec list should show the same labels and store the same values. The storage summaries should show either the size text or the fallback message, for both present and missing storage. The license dialog should render identical HTML, and tapping a link should still open it through the view intent and not inside the WebView. The build passing plus these checks is enough for a pure rename.